The story and map renderer no longer matches the names the rest of the game uses, so it does not build. The shared rectangle type exposes its position as x and y, the canvas keeps frame tables and hands out images under different names than the renderer expects, and a few of the renderer's own method names mislead. The clearest case is an int reader named "big-endian" that actually returns little-endian values. I want the renderer to use the current names and to read clearly, with identical rendering and identical map and string loading.

Today the renderer reaches into a frame's position through offsetX and offsetY. It does this in three places in the scene drawing, where the whole atlas is drawn shifted so the clipped region shows one tile. It does it again in the text drawing, where a glyph frame's position is passed as the source point. The frame type now declares x, y, width and height, plus set, translate, contains and intersects. It has no offset fields. It also serves as a hit box in screen pixels, so "offset" would be the wrong word even if it still existed. Every one of those reads has to become x and y. The arithmetic stays as it is: the atlas is still drawn at x minus the frame's x and y minus the frame's y.

The renderer also talks to the canvas through its static config. The canvas now creates its frame lookup as frameTables, so the sheet lookup in the frame loader has to read config.frameTables instead of sheetFrames. The atlas is loaded through the canvas's image getter, which I'm naming getImage to match. The canvas side already calls drawScene and reads storyLines, epilogueLines and rotationTable. I still need to check that this file declares those static fields and the drawScene entry point under exactly those names. The comments here already refer to drawScene, which suggests it does, but I'll confirm rather than assume.

Three of the renderer's own names are worth fixing while I'm here. drawClipped describes how the method works, not what it does. What it does is copy a width-by-height region of a source image from one point to another, trimmed to the canvas clip, so drawRegion says that better. loadGlyphs is used for the map sheet's tile frames, not only for glyphs, so loadFrames fits both uses. readBigEndianInt is actively misleading: its own comment says it reverses the bytes that DataInputStream reads big-endian, so the file format is little-endian and bytes 01 00 00 00 give 1. I'm calling it readInt rather than readLittleEndianInt. That keeps it short, and the comment already documents the byte order.

I'm not changing any behaviour. I considered keeping the old names as thin aliases for other callers. Since the whole project is being brought onto one vocabulary, aliases would only keep the confusion alive. Every call site has to move together: the cached and fresh-buffer copies in the scene drawing, the glyph draw in the text routine, the three layer-length reads, and the length read in readString.

There are edge cases to keep intact. The cache-hit test still compares origin against position with the existing bounds, and only its draw call changes name. Missing glyph frames are still skipped when the array slot is null. The sheet path is still rewritten to an absolute .png path before both the image load and the frame-table lookup, so the table must be keyed the same way. The frame array keeps 116 slots, and layer lengths are still expected to be multiples of three for the triple-reading loops. Any other file that called the old method names, or reached Frame's old fields, needs a look too.

A test should start the MIDlet in the headless phone harness, reach a screen that draws the map, and confirm nothing throws. It should also check that map layers load to the expected lengths, which pins down that readInt still decodes little-endian. A direct check that bytes 01 00 00 00 read back as 1 would be cheap and worth adding. Finally, it should cover text drawing with a missing glyph to show the null skip survives.